The order-filling screen builds its backend requests from full URLs typed directly into each call: ticket lookup by schedule, order submission, and two personal-data checks. Other screens do the same, so the server address is repeated across many files. It is also inconsistent: one URL has a doubled slash, and elsewhere the same endpoint uses a different host and path. Moving or fixing the backend means hunting down every literal. The endpoints should be defined in one place that every screen uses.

In the order-filling activity, XHttp is built four times, each with a hard-coded string. queryTicketByBcbh has a doubled slash after the host, addOrder is a plain path, and detailPersonalData appears twice: once in checkPersonData and once in a dialog's onClick. The same personal-data URL shows up in the passenger, question, trips and fragment screens. In the personal center it uses a different host and a different package segment, so the two sets of literals have already drifted.

I'll use a shared Constants class in the config package. Each activity imports it and passes named fields instead of strings: QUERY_TICKET_BY_BCBH, ADD_ORDER and PERSON_DETAIL here. I prefer named constants over a base-URL string joined with a path at each call site, because concatenation would still scatter path fragments and risk more slash mistakes. The XHttp constructor signature and the parameter maps stay exactly as they are, so behavior changes only through the URL value. Where two files already name the common-guest endpoint differently, QUERY_T_COMMONGUEST and QUERY_GUEST_LIST, I need to check that both resolve to the intended URL.

The doubled slash deserves care. Whether the server treated that path the same as the single-slash form is unclear, so the constant should hold the form that actually works. A test should confirm that each constant resolves to one host with no duplicate slash. It should also cover a flow that exercises ticket query and order submission against the configured server, so the request parameters still reach the expected action. The same sweep covers the other activities and fragment.